Liking a brand on the brand detail screen calls the server straight from the click handler, and also from the return path after login. The network call runs on the UI thread, so the screen freezes while the request is in flight. The request should run in the background, and the screen should update the like count and show the toast once the answer arrives.

Right now, the like click handler for a logged-in user and the `onActivityResult` path for request code 101 both call `BrandService.addBrandInterest` synchronously. Both then act on the `ErrorInfo`. A success toasts "收藏成功", increments the number parsed from `txtLike`, and bumps `userAccount.setLikeBrand`. A failure toasts the server message. A null result does nothing. I'll move the call into an `AsyncTask`'s `doInBackground` and keep all the UI handling in `onPostExecute` without changing it. That keeps the null-gives-no-feedback behaviour and the requirement that the label holds a plain integer. It's the smallest change and matches how the handler is already structured. The login path needs the same treatment, not only the click path.

The test has to change because nothing happens synchronously anymore. Right after `receiveResult`, the like label should still read `likes`. Only after waiting for the "收藏成功" toast should it read `likes + 1`. On the second click, the latest toast is still "收藏成功" at first, and the test then waits for "您已经收藏过了". Reopening the screen should still show `likes + 1`.